FlagDrivenSuspendAction, like several sibling helpers, is typed against unclear placeholder types (qA1, MutableState3) and calls opaque methods b(), e() and f(). It should use the real Compose paging and state types so it compiles against the libraries and its intent is readable.

Right now the class holds state as qA1<UserItemUiModel> and flow as MutableState3, and it checks flow.value == true. When the flag is true it reads a count through state.b(). If the count is zero it calls e(), otherwise f(). The comments and the sibling helpers suggest these stand for LazyPagingItems.itemCount, refresh() and retry(). PagerCollectLambda already does exactly that branch: refresh when empty, retry otherwise. So I'll type state as LazyPagingItems<UserItemUiModel> and flow as MutableState<Boolean?>, and import both from androidx. I'm keeping the nullable Boolean because the explicit == true check means null and false both skip.

The behaviour must stay the same. Nothing happens unless the flag is exactly true, an empty list refreshes, and a non-empty list retries. Callers that build this class probably need updating to pass the real types, which still needs a look. A test should cover flag values of null, false and true, each with zero and nonzero itemCount, and confirm which of refresh or retry fires.